The express question list screen no longer builds against the rest of the module. Its layout bindings, view IDs and the database helper it calls have moved on, and other scan screens have already been brought in line. This screen shows an express brand's problem items and lets the user check items individually or all at once and delete them. It needs to compile and behave as before. The item checkboxes must still register taps, the select-all box must still drive selection, and deleting items must still clear their local scan records.

`ExpressQuestionFragment` does not compile against the current module. It extends `BaseFragment` directly, even though it is annotated `@AndroidEntryPoint`. The sibling screens `WaitDeliveryBeQuestionFragment` and `MergedFragment` now extend their Hilt-generated base classes (`Hilt_...`) with the binding type. This build probably expects entry points to name that generated base explicitly, so this fragment should extend `Hilt_ExpressQuestionFragment<FragmentExpressQuestionBinding>` in the same way.

The binding API has changed too. `initView` assigns `binding.viewModel` and `binding.clickListener` as properties. The sibling fragment now calls `setViewModel` on its binding, so I'll use `setViewModel(viewModel)` and `setClickListener(ExpressQuestionClickListener(this, 1))` here as well.

The view IDs have been renamed. The select-all box is reached as `binding.allSelectAcb`, and `WaitDeliveryBeQuestionFragment` now reads that box as `checkBox`, so I'll switch to `binding.checkBox`. That creates a trap. The item-child click listener compares `view.id` against `R.id.checkBox` to detect a tap on a row's checkbox. If I leave that comparison alone, it would compile but match the wrong view: the name now belongs to the header's select-all box. The row checkbox in the item layout probably carries `exp_check_acb` now, so the comparison has to use `R.id.exp_check_acb`. Otherwise tapping a row's checkbox would silently stop toggling `questionBean.isChecked`.

For deletion, `DbHelper.deleteScanByScanNo2` is gone, so I'll call `deleteScanByScanNo` instead. The sibling edit screen now handles `scanNo` differently, and `scanNo` is probably nullable, so I'll pass `it.scanNo.orEmpty()`. A null scan number then becomes an empty string rather than a crash. That likely matches no record and deletes nothing, but the item is still removed from `mAdapter.data`. The surrounding `deletingItems.filter { deletingItems.contains(it) }` is a no-op filter, and I'll leave it as it is.

A test should pin down the following:
- tapping a row's checkbox flips that item's `isChecked`;
- the select-all box still initialises `allSelected` from its state;
- deleting checked items removes them from the adapter and calls `deleteScanByScanNo` once per item, with an empty string when `scanNo` is null.

I should also confirm that the layout really exposes `checkBox` and `exp_check_acb` where I expect them.